In the history photo viewer, tapping between the new and original thumbnails does not reliably move the highlight. The label colours change only on every other tap, and the selected frame is never taken off the other thumbnail, so the screen can point at the wrong picture. The last thumbnail tapped should always carry the highlight. The history screen's delete flow should also behave when the list never loaded, for example without an account, and still tell the user to pick photos first.

In LookHistoryPhotoActivity both thumbnail clicks flip the shared isSelect flag and recolour only when it comes out true. Tapping the new image and then the old one therefore leaves the old label grey, and neither branch clears the other thumbnail's ll_selected_bg background. I could give each thumbnail its own toggle, but the flag only has to record which one was tapped last. So each branch sets it outright (true for new, false for old), recolours both tv_new and tv_old, puts the frame on itself and clears the other's background. In HistoryTest, after the existing click that opens the viewer, I launch LookHistoryPhotoActivity, tap iv_new_img and then iv_old_img, and assert tv_old shows color_FB2C5E and tv_new shows color_333333. That is exactly the sequence the old toggle got wrong.

The second case is a history screen whose load is refused. With zero records and the session dropped through the shielding call, launching HistoryActivity should end in the "401--未登录" toast. Then I open the manager with ll_right and ll_manager and tap ll_del_item. The screen should answer "请选中要删除的照片！" rather than fail because the list data is missing. Whether HistoryActivity needs a guard for that unloaded state still needs a look when I write it. The test runs before the normal two-record flow in selectAllNoneAndNothingTicked, so it shares setup, and it waits on the toast rather than a fixed delay.